When an administrator changes a job's owner to a group (choosing "G" and a group on the change-owner page), only one account gets the job: the group's administrator, or else its first account. The other accounts of that group never see the job in their explorer. A job given to a group should belong to the whole group, so every account in the group should get the job's rights and see it in its job list.

Today the posted choice goes straight into getAccount, which turns "N" plus an account number, or "G" plus a group, into a single UserAccount. For a group, that account is the group administrator or else the first account. Then LUIMain.getJobCache().addJob(job, newOwner.getmSeqNo()) gives that one account the job. Nothing else happens for the group's other members, so the job never reaches them. To fix this I first keep the raw choice in a local before the form's mUserID is cleared, so I can still tell a group choice from an account choice. If the choice starts with 'G', I walk the accounts returned by getAccountsInGroup(newOwner.getGroupInfo()) and call addJob for each one except the chosen owner. I give the owner the job last, through the existing call. My guess is that the last addJob decides who owns the job, so the owner stays as before, but I should check that in the job cache.

Some cases need care. A null account has already returned "show" with its message before this point, so charAt(0) on the choice is safe there. I skip the owner in the loop so the job is not added to it twice. An "N" choice behaves exactly as before. The javadoc should state the new group meaning. A test should give a job to "Gsales", sign in as a second sales account that is not the owner, and check that the job's row appears in its new-jobs list.